The shared base class for the profile tests has become hard to read. Its waiting helpers use long anonymous classes, it spells out fully qualified types inline, it leaves unused imports behind, and its helpers are in no useful order. The image-picker helper also takes a width and height that do nothing. The host's media store decodes every picked image as its own stub bitmap, so the size the tests pass never reaches the upload, yet the call sites suggest it does. Tidy the base class and have the subclasses follow it, without changing what any test checks.

The base class gives the gallery, avatar, spam and edit-profile tests their shared helpers: `store`, `member` and `field` for the server's stored data, `followLater` and `waitForText` for waiting, `tapText`, `tapDialogItem` and `tapDialogButton` for taps, and `png` and `pickImage` for answering the image picker. `followLater` and `waitForText` each wrap one boolean in a multi-line anonymous `Callable`. `waitForText` also repeats the body of `shows` word for word. `field`, `png` and `pickImage` use `java.util.Map`, `java.io.ByteArrayOutputStream`, `java.util.function.Supplier` and `ByteArrayInputStream` by full name, while `Dialog` and `File` are imported and `File` is never used. Other tests already pass lambdas to `waitUntil`, so the language level allows lambdas.

The real problem is `pickImage(activity, width, height)`. It builds a PNG of the given size and registers it under a content URI whose path contains that size. The avatar test's own comment says the host's media store decodes every picked image as its own stub bitmap, and that stub is what the app uploads. So the size only looks like it matters: the gallery test passes 50 by 50 and the avatar test passes 60 by 30, and neither number has any effect. I am dropping the parameters. The helper will register one 60 by 30 PNG under a fixed media URI ending in 1. That keeps the honest part, which is that a readable stream exists for the URI the result intent carries, and removes the misleading part. I could keep the parameters and document that they are ignored, but a parameter that does nothing invites a future test to assert on it.

The avatar test picks twice in one test, so the same URI gets registered a second time. I expect the shadow content resolver simply replaces the supplier, but that needs a look. `getNextStartedActivityForResult` consumes the picker intent, so each pick still pairs with the dialog tap that started it.

For the rest, I turn the anonymous `Callable`s into lambdas and have `waitForText` call `shows` instead of repeating it. I import `Map`, `ByteArrayInputStream`, `ByteArrayOutputStream` and `Looper` and drop `Dialog`, `File` and `Callable`. I rename `settleLooper` to the shorter `idle` and group it with the other view helpers. I also move `member` above `store` and `field` next to them, so the data helpers sit together. In `findText`, the `instanceof ViewGroup` check can go into the for condition. That behaves the same: the loop simply never runs for a leaf view. `tapDialogItem` can cast the latest dialog inline rather than holding it in a `Dialog` variable.

The subclasses must follow. The spam test's two `settleLooper` calls become `idle`. The avatar test's two picks and the gallery upload drop their size arguments. The gallery test loses its own `Callable` import and its private `waitForCount` and `shownPage` wrappers in favour of inline lambdas over the flipper's current view. It also imports `ImageView` instead of spelling it out. Unused `assertTrue` imports go from the gallery and edit-profile tests.

No assertion changes, so the check is that every profile test still passes as before. In particular, the avatar tests should still see "Image saved" and a changed logo, and the gallery upload should still grow the strip to three photos. If the fixed URI or size caused trouble, those are the tests that would show it.